Nothing in the background tests covers the login journey end to end. When a guest signs in from the member page, they should land on the member hub. The hub should show their refreshed profile name and a token balance that already includes the day's reward. The daily claim and the member refresh both happen out of sight, so a regression there would go unnoticed. We want a test that drives a real sign-in against the stub backend and confirms the hub shows the seeded member's name and the combined token count.

BackgroundTest already exercises things like the install referrer reaching the tracker through the stub Backend. Nothing yet starts from LoginActivity. I want the test to follow a guest's real path: launch LoginActivity with a "referrer" extra set to the ordinal of LoginReferrer.MY_QUASALIX. Then fill the email field, which is a MyEditTextView, and the password field, which is a MyPasswordView, and tap tvLogin. After that I take whatever intent the activity started via next(login) and build MyQuasalixActivity from it. Building from that intent, and not from a fresh one, does not by itself pin down that the referrer actually routes to the hub, since MyQuasalixActivity is named explicitly.

The login screen probably touches the Facebook SDK, so I register FacebookInitProvider with Robolectric.setupContentProvider under the package name plus ".FacebookInitProvider" before building the activity. Without that, SDK initialisation likely fails in the test environment; I still need to confirm which call needs it. I considered using the existing Login.as helper, which MainPageTest uses to sign in directly. I am not using it here, because it would skip exactly the screen and redirect I want covered.

The assertions use await with shows. Both the member refresh and the daily reward claim are asynchronous calls to the stub, so a single check right after setup would be flaky. The first check is that tvName reads "Budi Santoso". The second is that tvToken reads "125", which is the seed's 120 tokens plus the day's five. The sum is what proves the claim actually ran and its result reached the screen. Seeing 120 would mean the claim was skipped, or its result was never reflected.